The UI failure handlers in OneLoginActivity compare the API result code against a bare literal 1 to decide whether to show the server's message or a generic failure string. Sibling screens do the same thing. We want these checks to refer to the SDK's named failure code, so the meaning is clear and stays in sync with the API layer.

In OneLoginActivity, the reset-password and register failure callbacks hide the loading indicator. They then test `code == 1`. If it matches, they show the server's `msg`. Otherwise they show "R.string.ug_reset_pwd_failed" or "R.string.ug_register_failed". The literal 1 carries meaning: it is the API layer's failure result code. Nothing here ties it to that definition, so a reader has to trust the comments. If the API ever renumbers its codes, these checks would quietly drift. ApiRequest already defines R_CODE_FAIL for this purpose. I'll import com.ug.sdk.api.ApiRequest and compare against that constant. A local constant would only duplicate the API's definition.

This should not change behaviour, provided R_CODE_FAIL equals 1. I'll confirm that value before relying on it. The same literal appears in BindFragment, EmailLoginFragment, PassportFragment and VisitorUpgradeActivity, so those get the same import and replacement. BindFragment and PassportFragment call triggerBindFailed in both branches, and I'll leave that as is. A test should check two things: a failure with the R_CODE_FAIL code shows the server message, and any other code shows the generic string.